The notifyChanged switch in the VMware virtual server snapshot item provider matches bare feature IDs (15 through 23) to decide which attribute changes only refresh the label. Nobody can tell which attributes these numbers mean. If the package's feature numbering shifts, the cases would silently match the wrong features. The switch should name the snapshot attributes it covers, as sibling item providers are being brought in line too.

Today the switch on notification.getFeatureID(VMwareVirtualServerSnapshot.class) lists literal cases 15 to 23. For each of them it fires a ViewerNotification with content refresh false and label update true, then returns early. The comment says these are the label-only attributes, but the numbers don't say which ones. Their meaning depends on the current feature ordering in the generated package. I'll replace them with the VirtualizationPackage constants for CREATE_TIME_HIGH, CREATE_TIME_LOW, CURRENT, DESIRED_SNAPSHOT_STATE, FILENAME, NUM_DISKS, PARENT_SNAPSHOT_UID, SNAPSHOT_TYPE and UID. This is the same set of nine cases, with each one named. Those constants are compile-time ints, so they are legal as case labels. The body and the early return stay as they are.

The risk is a mismatch. I need to check that these nine constants really resolve to 15 through 23 today, so behaviour doesn't change, and that no other attribute sits in that range. Any attribute left out would now fall through to super. The same cleanup applies to the image collection, Ethernet NIC def and VMware disk def providers. A test should set each of the nine attributes on a snapshot and assert that exactly one label-only notification is fired. It should also assert that a non-listed feature still goes to the superclass.